The analytics helpers for Mixpanel and NPA are reached through nested objects with doubled, inconsistent names, so each screen calls them differently. We want each tracker exposed as one object with one name. The subscription signup screen must still compile and send the same subscription and NPA events after this cleanup.

This activity imports MixPanelProvider and MixPanelTracker from the mixpanel package and NpaAnalyticsHelper from npaanalatics. Other callers reach the same helpers through doubled paths such as MixpanelTracker.MixPanelTracker.track and NpaAnalytics.NpaAnalyticsHelper.trackNpa, so these names are probably nested objects. Once the trackers become single objects (MixpanelEvents, MixpanelTracker, NpaAnalytics), those imports no longer resolve. I could rewrite every call in this activity to the outer names. Instead I import the outer objects under the old names with "as" aliases, as CategoryContentFragment and the account fragment do. That keeps the file body unchanged and the change small.

The risk is that an alias only keeps the name. Every method this activity calls on MixPanelProvider, MixPanelTracker and NpaAnalyticsHelper still has to exist on the merged object with the same signature. CategoryContentFragment needed trackContentEvent renamed to trackContentView, so I need to check each call here. Java callers use INSTANCE instead. The tests should cover three things: a login seen while the home listener is registered sets the user id for both NPA and Mixpanel, NPA events wait for a full batch and logout flushes them and clears the user, and Mixpanel initialises under the app and takes events.